The texture-creation helper in GLES2Utils sets its texture parameters with bare integers such as 10240 and 33071. A reader has to look these numbers up to learn what is configured. The calls should say plainly which parameter they set and to what value, with no change in behaviour.

Right now the helper binds the new texture to `textureGenParams.target`. It then makes four `glTexParameteri` calls with raw numbers. Per the comment above them, the first two set the mag and min filters from `magFilter` and `minFilter`, and the last two set both wrap modes to clamp-to-edge. The comment is the only guide to what 10240 through 10243 and 33071 mean, and nothing stops it drifting from the code. I'll replace each number with its named `GLES20` constant: `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T` and `GL_CLAMP_TO_EDGE`.

These are the standard values, so the calls pass the same arguments as before. The filters still come from the params, and the texture is still left bound. I'm using the constants the class already calls through rather than adding local named fields, which would just duplicate the API. Nothing else should need to change. A test, if wanted, would check on a GL context that the created texture reports the requested filters and clamp-to-edge wrap on both axes.